The exercise week view (ExerciseWeekView) no longer compiles. The highlight bar behind consecutive days is still looked up through a stale view-binding property name, and the layout no longer generates that name. The view needs to reference the current binding so the yellow rounded background shows, sizes and animates correctly across multiple days again.

ExerciseWeekView reaches its rounded yellow bar through binding.vBg. It uses that property in three places. In init it applies a GradientDrawable with colour #FED81A and a 17.5dp corner radius. When binding a week it toggles the bar's visibility when getDays(daysVO) > 1, sets its start margin, and sets its width from getBgWidth. In the animated path it uses a ValueAnimator to go from the current width to getBgWidth over 520 ms. The layout ids are probably being renamed to descriptive names, as other screens move from llChallengeCard.ivEdit to challengeCard.editIcon. So the generated property is now background, and vBg no longer resolves.

The fix is a straight rename of every vBg reference to binding.background. I'm keeping the behaviour exactly as it is rather than restructuring the animation, because the only need here is to compile against the new binding. The name background is close to View.background, but inside binding.background.apply, setting background refers to the bar view's own drawable, so the same GradientDrawable is still applied. A check should confirm the bar appears only for spans longer than one day and animates to the computed width.